The home repository's public methods are typed with short names that say nothing: `b_2` for the disposable bag, `G_2` for text parts, and `z_2.c_2` for the uploaded file. These come from imports of packages such as `Gc` and `Me`. Anyone reading or calling these methods has to chase the imports to learn what to pass.

The signatures should name the real library types that callers already hold:
- RxJava's `CompositeDisposable` for the bag
- OkHttp's `RequestBody` for text parts
- OkHttp's `MultipartBody.Part` for the file

Behaviour must not change. This matters because every view model calls these methods.

Today every method in `HomeRepository` takes a trailing `bag: b_2` and passes it on to `requestToNetwork` with its own outcome field, such as `homeDataOc`, `loadOc` or `saveLoadIssueOC`. `loadIssue` also takes `id`, `type` and `mobile` as `G_2` and the file as `z_2.c_2`, and forwards them unchanged to `requestService.loadIssue`. These names come from imports of `Gc.b_2`, `Me.G_2` and `Me.z_2`. I can't tell from the file what those names mean. The way they are used points to an Rx disposable container and OkHttp multipart pieces.

The need is readability and consistency. The constructor already uses `@Inject`, and the view models that call this repository hold a bag and build multipart parts with the usual library types. I want these signatures written in the same terms.

I will name the types directly by importing `io.reactivex.disposables.CompositeDisposable`, `okhttp3.RequestBody` and `okhttp3.MultipartBody`. One alternative would keep the short names and add typealiases pointing at the real types. That leaves the unclear spelling in every signature, so it solves nothing. Another would wrap the bag in a small interface of our own. That changes the contract with `BaseRepository.requestToNetwork` for no gain.

Writing the file part as `MultipartBody.Part` is the natural nested-class spelling, and it matches how callers build file parts. I still need to check two things against the whole project:
- that `requestToNetwork` accepts a `CompositeDisposable`
- that the parameters of `RequestService.loadIssue` are exactly `RequestBody` and `MultipartBody.Part`

If either side still expects the old names, the build breaks there rather than here.

The edit should leave behaviour alone, and I mean to keep it that way:
- Parameter order stays the same, so `loadIssue` still forwards `id, type, mobile, file` in the order the service expects.
- The three `RequestBody` parts share one type, so a reorder would still compile without complaint. I won't touch the order.
- `noticeLoadAdded` still sends the whole id list in one request.
- `addLoad` and `updateLoad` keep their bodies and their `toEnglish` calls.
- `home` and `archive` still forward paging and the filter string without any bounds check.

Only the parameter types and imports change.

The same cleanup belongs in other places:
- `LoginRepository`: its bag and multipart parameters, plus its constructor annotation.
- The profile view model: its image parameter, and its outcome getters written as Kotlin property access.
- Entity classes like `LoadItem`, `City` and `Origin`: their field annotations should become Gson's `SerializedName`, with the JSON keys left exactly as they are.
- Other repositories and view models that pass a bag or parts into these methods: they still need a look so everything agrees.

A test should pin down that `loadIssue` hands `requestService.loadIssue` the same `RequestBody` instances in the same positions, plus the same `MultipartBody.Part`. It should also check that each call registers its subscription in the `CompositeDisposable` it was given, so clearing that bag cancels the request. A check that `noticeLoadAdded` makes a single service call with the full list would guard the documented one-request behaviour. Beyond that, a clean compile of every caller is the main proof that the signatures now line up.